The user sync code no longer lines up with the network API interface. Its methods have been renamed, as they were for the list sync code, but this class still calls the old names (updateBase, pushDailyRecords, sendReport, getNewUserRecommend), so the build fails. User check, daily-record push, report sending and new-user recommendations must call the current API methods and behave exactly as they do today.

Each of these methods builds an Observable from HttpManager.getInstance().getGsonApi(), maps the response through a checker and subscribes on Schedulers.io(). The user check also has retryWhen(new RetryWithDelay(1, 100)) after the map, so failures from checkUserResult are retried too. What breaks is only the endpoint method name at the head of each chain. The API methods are now checkUser, addTag, setNickname and getRecommend, matching the rename already done in ListSyncManager (syncListData, pushMyBooks and so on). I could put aliases under the old names on the interface, but that leaves two names for one endpoint. Updating the call sites is cleaner.

I keep the arguments, mappers, retry and scheduler exactly as they are. That includes the daily-record push's special case of sending "dict" instead of the book id for dict books, and its record params. addTag taking that push and setNickname taking content and bookId read oddly. I still need to check the interface definitions to confirm their parameter order and request paths match what these calls send. A test against a mock server should pin down each request's path and parameters. It should also check that a result failing checkUserResult is retried once before the error surfaces.